The API service methods are being renamed so their names say what they fetch or update. This activity still calls the old names for changing the "together since" date and for loading the couple relation. It has to call the new names so it keeps building and keeps working.

In CpRelationActivity, the date-change flow calls api.changeMobileDate with an UpdateInLoveStartDate built from the current user id and the picked time. That name says nothing about love-start dates. loadData calls api.getCpRelation(getCurrentUserId()). The API interface is probably moving to clearer names: MemorialActivity sends the same UpdateInLoveStartDate payload, and other screens are switching to names like fetchHomeTopData, fetchGiftList and deleteTodo. So this screen needs updateInLoveStartDate and getCpDetail.

Only the method names change here. Arguments, the .m/.i scheduling chain, subscribers, the future-date toast guard and the loading texts all stay as they are. I could keep the old names as deprecated aliases on the interface, but a plain rename is what the other call sites are doing, so I'll do the same. Tests should confirm that loadData still requests the current user's detail, and that a valid past date still sends the update with the chosen timeInMillis.